The generic post list screen no longer builds against the current shared networking, scroll-listener and tracking APIs. The request-body maps, the paging "API in progress" flag and the screen-tracking parameter array use types or accessor names these APIs no longer accept. The same mismatch shows up in the other feed and product fragments. The screen should compile and work as before: the same request fields, the same paging lock around first-page and load-more requests, and the same screen-tracking events on attach and detach. No change in behaviour is wanted.

Right now the fragment builds its request bodies for "weekly_tracker_content" and "topic_content" as HashMap<String, Any?>. The sibling fragments now pass non-null maps into the service's get call, as HashMap<String, Any> or cast to Map<String, Any>, so the service probably expects non-null values. A nullable-value map no longer fits. The fix is to declare these bodies with Any values. The values are userId, installId, the page number, and a detailId that the existing comment says is sent as an empty string when missing. userId and installId come from UserInfoUtils, which is probably a platform type, so the map still accepts them. I should still check that none of them can actually be null at runtime, because a null there would not be caught at the put.

The paging lock is set through feedScrollListener.apiInProgress in four places: at the start and end of onScreenLoad, and at the start and end of load-more. The listener's accessor now appears to be exposed as isApiInProgress. FeedsFragment calls setApiInProgress on it directly, so the underlying setter is named that way, and the Kotlin property view is probably isApiInProgress. I'm only renaming the access. Every set and reset stays where it is, including the reset on the null branch that keeps a failed load from leaving paging locked.

trackScreen builds its params with a bare arrayOf of Pairs whose values are all nullable strings. Inference gives Array<Pair<String, String?>>. Arrays are invariant, so that no longer matches a tracking call that probably takes Array<Pair<String, Any?>>. I could change the callee to be generic, but TopicLandingFragment solves the same problem by stating the element type explicitly, so I'll do the same here. The tracked keys and values don't change.

Nothing here changes runtime behaviour. A test would check that both segments send the same body keys, including detailId defaulting to an empty string. It should also check that the in-progress flag is true while a request runs and false after both the success and the failure outcome, and that screen tracking still sends screen, fromScreen and source.